The choice dialog no longer builds against the shared stage code. The stage base class, the game context and the common font lookup have moved or been renamed, and other stages are being brought in line with them. This dialog still overrides the old lifecycle hooks, attaches its entities to the old layer field and fetches fonts through the old helper. It should compile against the current base class and keep exactly the behaviour it has today: three hidden entities on the shared layer, shown only through showMessage and detached cleanly on teardown.

Today ChoiceDialog extends a StageBase imported from the scene package and reaches GameContext through the stage package. In its scene-creation hook it builds a wrapped, centred message label, a thin divider rectangle and a title label. All three are tinted with CommonUtils.textColor, given 770/771 blending and left invisible, then attached to GameContext.instance.layer. Both labels get their font from EffectPlayer.getFont. The resource load, resource unload and time-slot tint hooks are empty. The scene-unload hook detaches and disposes the entities, and the weather hook returns null.

The base class now lives in the stage package, and GameContext now lives in the game package with its shared layer exposed as entityLayer. The lifecycle methods have new names: onEnter, loadResources, onTimeSlotChanged, disposeActors, releaseResources and getWeatherEffectType. The neighbouring stages (the chamber stage, the chapel clock puzzle stage and the Evvotra quest stage) are switching to these same names, imports and entityLayer field. Every hook here carries @Override, so none of the old names override anything any more and the class fails to compile. It is a mechanical break, not a behavioural one.

The fix is to rename each override to match the base, point the two imports at their new packages, switch both layer attachments to entityLayer, and take fonts from CommonAssets.getFont instead of EffectPlayer.getFont. The chapel stage is switching to CommonAssets.getTiledTexture in the same way. I could add deprecated bridge methods with the old names to the base class so this dialog keeps working untouched. That would leave two vocabularies for the same lifecycle, and @Override would no longer catch a subclass that drifts. Because every sibling stage is being renamed together, I am matching them directly.

I need to be careful with the hook mapping, because the old names did not line up one-to-one across stages. This class used onCreateScene and onUnloadScene, while the chapel stage used onLoadEntities and onUnloadEntities. The creation hook becomes onEnter and the scene-unload hook becomes disposeActors. applyTimeSlotTint maps to onTimeSlotChanged, onUnloadResources maps to releaseResources, and getWeatherEffect maps to getWeatherEffectType. The bodies stay exactly as they are. The wrap width of 700, the label capacity of 650, the title capacity of 150, the 300 by 3 divider and the detach-before-dispose order in teardown must not move. The empty hooks stay empty and the weather type stays null.

Other things still need a look. EffectPlayer is no longer imported once the font call moves, so I should make sure nothing else in this file still refers to it. I should confirm that CommonAssets.getFont accepts both FONT_DIALOG and FONT_MAIN_MENU. The org.andengine.engine.b_2 parameter type on loadResources stays as is, since the other stages still take the same engine type. Any remaining callers in the project that use GameContext.instance.layer or the old hook names on this dialog will probably also need updating.

A test should pin down a few things. After onEnter, exactly the three entities are attached to GameContext.instance.entityLayer, all invisible and using 770/771 blending. After disposeActors, none of them remain attached to that layer. getWeatherEffectType should return null. Beyond that, a clean compile of this class and of its sibling stages against the relocated base class is itself the main check that every override now resolves.